The pay-channel fragment, along with the bank-card screens and other module code, still looks up its layouts, view IDs, strings, dimensions and colours through a per-module AppResources indirection (com.dalvivik.dlpay.AppResources). The project is consolidating its resources under the application's generated R class in cn.com.dalnofen.dalvivik, so these references should use that R class directly. This keeps resource access consistent across modules and lets the separate AppResources holders be retired. Screens, texts, dialogs and payment-status handling must look and behave exactly as they do today.

Today OnlinePayChannelFragment imports com.dalvivik.dlpay.AppResources and pulls every resource through its nested holders. It uses LayoutRes.pc_fragment_online_pay_channel in onCreateView. initViews uses IdRes.ll_union_pay, tv_union_pay_tips, iv_union_arrow and ll_dl_pay, plus the toolbar title StringRes.pc_dl_checkout. The union-pay tips texts and the pay-status messages come from StringRes too: statuses 3, 4 and 5 map to pc_order_status_changed, pc_not_support_online_pay and pc_not_support_the_pay_channel. The three dialogs use pc_no_bank_card_msg, pc_btn_confirm_one_space, pc_go_to_order_list and pc_dialog_already_know.

This is one piece of a wider move. MyBankCardFragment, BankCardAdapter and the mec module's FavoriteActivity all drop their AppResources import in favour of cn.com.dalnofen.dalvivik.R. So the job here is to swap the import and rewrite each AppResources.XRes.name as R.type.name. The nesting maps directly: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The adapter also needs DimenRes to R.dimen and ColorRes to R.color. The resource names stay exactly as they are.

I could keep AppResources as a thin forwarding layer that points at R. That would only keep the indirection alive. The goal is to stop depending on it, and the sibling files already reference R directly, so doing the same here keeps the code uniform. Every call site passes an int resource ID to the same Android APIs as before (inflate, findViewById, setTitle, setText, getString, setMessageRes, setPositiveButton). The type contract does not change.

I need to confirm a few things before this compiles. Every name used here must exist as a resource visible to the cn.com.dalnofen.dalvivik R class. If the pay code builds as a library whose resources are merged under another package, some names may live only in a module-local R. Then the compile will fail, or it will resolve to a different resource with the same name. That last case is the subtle one: pc_btn_confirm_one_space, pc_dialog_already_know and the shared IDs like recycler_view should point at the intended values. Other files still referencing AppResources need the same treatment, and someone should check whether any remain before the holder class is removed.

Behaviour should stay the same. Tapping dlPayLayout still checks the payment and order status. The status branches keep their order: 1 or 6 switches to the third-party fragment, 3 and 4 show the pay-done dialog, 5 shows the error dialog, and any other value shows the server message. The no-card path still sets pc_not_bind_bank_card and hides unionArrow. On success the tips still show pc_use_union_bank_card_to_pay. None of this logic changes; only the source of the constants does.

For testing, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the fragment and check these things:
- the four views are found non-null;
- the toolbar title equals the pc_dl_checkout string;
- for pay statuses 3, 4 and 5, the dialog message matches the expected string resource;
- the no-bank-card dialog's message and button text match pc_no_bank_card_msg and pc_btn_confirm_one_space.

That pins down that the checked IDs still resolve to the intended resources.